When a logged-out user taps follow or unfollow on a subcategory in the live player, the login dialog is opened with the bare request codes 4111 and 4112. These magic numbers should come from the project's shared request-code definitions, so they cannot drift from whatever handles the login result.

SubcategoryFollowAction calls setSubcategoryFollowed when the user is logged in. Otherwise it picks a request code, 4111 for follow and 4112 for unfollow, and posts FrameUiEvent.LoginDialog with it through frameViewModel.frameUiEvent. Whatever later consumes the login result probably matches on those same values. Two places keeping their own copies of a bare integer is fragile. The project already has a shared constants holder, EtConst, in net.lantetix.phone.common.constant. So the right move is to name these codes there, as bookmark-add and bookmark-delete subcategory codes, and reference them here. Defining a private pair inside this class would leave the other side still duplicating the numbers.

The constants must keep the values 4111 and 4112, or any existing result handler keyed on those numbers stops firing. I still need to check whether such handlers compare against literals, and point them at the same constants. The logged-in branch stays as it is. A test should check that follow=true while logged out emits LoginDialog with the add code, and follow=false emits it with the delete code.